The Robolectric tests for the books area repeat the same setup several times. Both PartEditTest and LessonListTest build the book list, create an own e-book called "My words", click its row and start the lesson screen by hand, each with its own copy of those steps. The text-search helper is also written more than once across test classes. I want the tests to share one way to reach an own e-book's lessons and one text-search helper, so that a future change to the flow only has to be fixed in one place.

Today BooksStart holds its own hasText, which walks a view tree and returns true when a TextView's text equals the string. The recycler-row lookup and innermostClickable both use it. Meanwhile PartEditTest.renameDeletePartAndSortLessons and LessonListTest.editPartsAndLessons each repeat the same path by hand. They call BooksStart.root(), build BookListActivity with an explicit Intent, idle, call createOwnBook(list, "My words"), perform an item click on row 0 of R.id.listView, idle again, and then build TabedWordListActivity from shadowOf(list).getNextStartedActivity() with setup().

I'll gather that path into a static helper on BooksStart that returns the ActivityController for TabedWordListActivity instead of the activity itself. PartEditTest keeps a controller and calls controller.get() on it, while LessonListTest only needs .get(). Returning the controller serves both tests and leaves lifecycle control with the caller. The helper has to idle after setup(), because both tests idled at that point. PartEditTest drops its own trailing idle, so the helper must keep it. Opening row 0 assumes the new book is the first row of a fresh list. Both tests already made that assumption, so the behaviour stays the same.

For the text search, I'll point BooksStart at com.ou.zhika.root.StartTest.hasText and delete the local copy. I still need to confirm that StartTest.hasText exists with the same TextView-equality semantics and is visible from this package. The same consolidation is happening in the settings-area tests: CardSettingsTest and MemberTest drop private helpers and inline row lookups in favour of SettingsTest's idle, clickRow, findText, userFragment and waitFor. Once the inline code is gone, PartEditTest's unused imports (Intent, ListView, BookListActivity, RuntimeEnvironment) should go too. LessonListTest's imports need a check for the same thing.

No new test is needed. The existing tests are the check: editPartsAndLessons should still see exactly one part on opening, and renameDeletePartAndSortLessons should still find its action sheet and rename flow working. If those pass unchanged, the shared helper reproduces the old inline setup.